Callbacks such as HeaderConstraints return an unclearly named singleton, o6.x_2.a, as their "nothing" result instead of Kotlin's own Unit. Every such callback should return the standard Kotlin Unit value. That way the code reads clearly and any caller expecting Unit gets the real thing.

HeaderConstraints is a B6.c_2 callback that links the vertical anchors of the constraint scope to parent.d-style start and end references through ConstraintHelpers.linkVertical. It then returns x_2.a, which it gets through an import of o6.x_2. The same x_2.a return shows up in many other callbacks: SpinnerLayoutBlock, DpadArrowsPainter, ConstraintAlignment, RemoteNavGraph, and the lambda wrappers. Some of them spell it out as o6.x_2.a. That unclear type plays the role of Unit, but nothing in its name says so.

I swap the o6.x_2 import for kotlin.Unit and return Unit.INSTANCE. The linking logic stays as it is. I don't add a local alias or helper, because the standard singleton is already right there. I also have to make the same change everywhere x_2 is used, including places where it is held as a typed local like "x_2 unit". Otherwise mixed return values could break a caller that compares against Unit. After that, o6.x_2 probably has no users left, but that still needs a look. A test should check that invoke returns exactly Unit.INSTANCE.